Several model classes carry getters, setters, toString overrides and fields that nothing in the project reads. In EsusRuleValidationItem, the getters for EMH_ValidacaoEsus_UU and tableName are unused. Remove this dead accessor surface so the models show only what callers actually use, which makes them easier to read and maintain.

EsusRuleValidationItem currently exposes getEMH_ValidacaoEsus_UU and getTableName next to their setters. As far as I can tell, no caller reads either value, so the getters only make the class look like a fuller contract than it is. The same pattern runs through other models: ProfessionalItem, LoginRequest, FirebaseError, UserValidatorResponseModel, DefaultRecordResponse and the Gson reply classes. Trimming them together keeps the cleanup consistent. I keep the setters for now because something probably still writes these fields, for example when a record is populated. The fields also stay, since the setters still assign them.

Before I delete anything, I have to confirm there is truly no reader, and a compile-time search will not catch everything. Reflection-based code could call these methods by name and would break silently. That includes ORM or row mappers that go through getters, and data-binding layouts. Those need a look. The build compiling cleanly is the main check, and existing tests that populate these items should still pass.